On the home tab, the latest-threads list never ends properly. When the server has nothing beyond the last page, the list shows no "That's all" footer and keeps pull-to-load enabled, so the user is left waiting on a load that never finishes. The list should stop asking for more pages once a later page comes back empty and show the end-of-list footer. Separately, signing in from the tab host should open the phone's account app (its SelectLoginActivity), not the app's own older sign-in screen. Tests should cover both.

Today NewMainFragment handles each response according to its page. Page 1 replaces recommendList and posts msgRecommend. A later page posts msgMoreRecommend only when recommendBean.result is non-null. So a page past the end posts nothing. The msgMoreRecommend branch that would call setPullLoadEnable(false) and add the common_listview_footernomore footer is never reached with a null result. Even if it were, the handler calls recommendList.addAll(recommendBean.result) before its null check, so a null result would throw inside the try and be swallowed before the else branch runs. The fix has two parts. Always post msgMoreRecommend for later pages. In the handler, move addAll inside the null-checked branch.

The end branch also needs to reset loadingMore, which the handler sets to true at its start. I am probably right that the flag guards the next load request, and resetting it here gives the rule that no further page is asked for until a refresh loads page 1 again. The existing footerAdded guard should keep the footer from being added twice. I am not rewriting how the shared recommendBean field is read, because the comment already notes that the handler reads whichever response came last. Checking pageIndex in the handler would be a bigger change than this needs.

For the test, I open NavActivity, wait until new_main_lv has a HeaderViewListAdapter with a wrapped adapter, then let the background work settle. With five threads in the fixture, everything fits on one page. The list should ask for page 2 once and stop. So I pin three things: the wrapped count is 5, the fragment's pageIndex field is 2, and the last adapter view holds a TextView reading "That's all". ReflectionHelpers reads pageIndex, since it is private.

The tab-host sign-in test currently expects a started activity in the cn.dradaria.bbs package. It should now expect a startActivityForResult with request code 10001 targeting cn.dradaria.accounts.login.SelectLoginActivity. The sign-in that start() already triggers may open other screens first, so the test has to drain started-for-result intents until it finds that request code. The NavActivity side of this still needs a look, to confirm MSG_LOGIN really routes there.